The customer's job flow is being reworked. Managing a job should happen from the job detail screen, where editing and cancelling now live. Activity should become a summary of jobs that need the user: a new message, or an answer they have to give. The shared-jobs UI tests still open jobs through Activity. They also assume that marking all read leaves no "1" anywhere on screen, so they no longer match the app and need updating.

Two tests in SharedJobsTest reach the job detail through openActivity() and then tap "Open job" on "Fix the kitchen tap". After the rework, the Activity screen takes ids through onOpenJob(Int) and onOpenChat(Int), and it now shows items that need the user. That is probably no longer a stable place to find the "Open job" button for a quoted or accepted job. The Jobs tab is the steady entry point, so these tests will wait for "Inbox", tap "Jobs", and carry on as before. CustomerJobsTest makes the same move from "Manage job" to "Open job".

The mark-all-read test currently asserts that neither "2" nor "1" appears after "You are up to date". In the reworked Activity view, a count next to the active-work section stays on screen. I assume that is what produces a lone "1", with "Fix the kitchen tap" as the single active job. The test should pin down two things: no "2" anywhere, and exactly one "1". That catches a badge that survives the read without failing on the legitimate count. The check that every notification has readAt set stays as it is.